The face-mesh avatar callback that the video view accepts is typed by an opaque interface name, `io0`, so nobody reading the preview fragment can tell what the anonymous listener is for. The interface should carry a descriptive name, and every use should follow, with no change in behaviour.

Right now the preview fragment passes an anonymous `io0` to `videoView.setFaceMeshAvatarCallBack`. Its `f()` override loops over the registered `dt0` listeners. The type name says nothing about its job, and the only clue is the setter it goes to. I want to rename the interface itself to `FaceMeshAvatarCallback`, which matches the setter. Adding a wrapper or subinterface would leave two names for one concept. The method name `f()` and the listener loop stay as they are, because this is purely a naming change.

The rename reaches past this file. The interface declaration in `com.bytedance.bdtracker` has to move, and so does the parameter type of `setFaceMeshAvatarCallBack` in `BaseVideoView`. Any other implementer or import probably needs updating too, and I still need to search the project for those. There is no behaviour to test beyond a clean compile. An existing preview or face-mesh check should still show the listeners being notified through `f()`.